LogSender crashes with a NullPointerException when it is used before any non-null Context has been remembered, both when the proxy is refreshed and when sending with a null context. Separately, each call that starts the periodic sending timer leaves the earlier timer running, so sends pile up. Only one periodic sender should ever be active.

In refreshProxy, contextRef is only set when it is still null and a non-null context is passed. If the first call passes null, contextRef stays null, and buildProxy((Context) contextRef.get()) throws. The sending path calls refreshProxy and then checks contextRef.get() when context is null, which throws for the same reason. I'll return early from refreshProxy when contextRef is still null, leaving proxy untouched, and add a contextRef null check before the get() in the sending method. Buildling a proxy from a null context is an option, but buildProxy's null handling still needs a look, so skipping is the cautious choice. What happens later in that method with a still-null context also needs checking.

setSendingLogTimer overwrites timer with a new Timer and never cancels the old one. The old thread keeps running PeriodicSendTask, so repeated calls send more and more often. I'll cancel any existing timer before creating the new one and update the comment to say so. Tests should cover refreshProxy and the send path with a null context before any context is known, and that a second setSendingLogTimer call leaves a single running schedule.